Two test classes, the cold-start tests and the ad-layer tests, each carry their own private helper. It waits on the main looper until the app has asked to start another activity, then returns that intent. The two copies are nearly identical, so they can drift apart. The wait-for-next-screen behaviour should live in one shared place that every splash test uses the same way.

In ColdStartTest, a private static nextStarted() gets the ShadowApplication for RuntimeEnvironment.getApplication(). It calls SystemSplash.runUntil until peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity(). AdLayerTest has a private instance method that does the same thing through its own `app` field and calls shadowOf(app) each time. Both already depend on SystemSplash.runUntil for the bounded wait. The natural home for the helper is therefore SystemSplash, next to runUntil and launch, as a public static nextStarted(). It should take the application from RuntimeEnvironment so it needs no test state. Moving it into a base class would be the other option, but these tests do not share one, and SystemSplash is already the splash test utility.

Taking the application from RuntimeEnvironment instead of from AdLayerTest's field should give the same object, though I still need to check that `app` really is the runtime application there. SystemSplash needs imports for RuntimeEnvironment and ShadowApplication. Both private copies go away, and every call site, three in ColdStartTest and two in AdLayerTest, becomes SystemSplash.nextStarted(). Behaviour must not change. If nothing starts, runUntil gives up and the helper returns null, so assertMain still reports "nothing started". AdLayerTest's following assertNull on getNextStartedActivity must also still hold, because the helper consumes exactly one intent. The existing tests should simply keep passing.